SelectionCoroutine does not compile. Both of its constructors assign instance fields before calling the superclass constructor, and Java rejects that ordering. The class has to build so the selection logic that uses it can run. Field values and behaviour should stay exactly as they are.

Each constructor of SelectionCoroutine, which extends y8.i_2, sets its fields first. The four-argument-plus-flag constructor sets mode, enabled, valueState and targetState. The MainViewModel constructor sets mode to 1, targetState to the view model, enabled, and valueState to the w0.v0_2 state. Only after that does each one call super(2, completion). Standard Java requires the explicit super call to be the first statement, so the class fails to compile.

The fix is to move super(2, completion) to the top of both constructors and leave the field assignments unchanged after it. I don't want to restructure this with a factory method or by chaining one constructor to the other. Nothing here depends on fields being set before the superclass runs, and the arguments to super are only the constant 2 and the completion parameter. Other files may have the same ordering problem and probably need the same check. For testing, building the class is the main check. Beyond that, a test should confirm that each constructor still stores the expected mode, enabled flag, valueState and targetState.